Several procedures pass damage amounts to `m_6469_` as casts such as `(float) 5.0`, `(float) 1000000000` and `(float) 0.25`. They read as noisy and inconsistent with plain numeric literals elsewhere. I want the amounts written as ordinary float literals across these procedures. Damage values, thresholds and behaviour must stay exactly the same, so the code is easier to read and review.

Today `HighTemptDamagesProcedure` checks the player-variables `Temperature`. At 85 or above, and again at 95 or above, it calls `m_6469_` on a `LivingEntity` with an "OverHeating" `DamageSource` and an amount of `(float) 5.0`. At 125 or above it passes `(float) 1000000000` as the kill amount. The quicksand collision procedure does the same with `(float) 0.25` against `DamageSource.f_19310_`. Each cast just turns a double or int constant into a float at compile time. Writing `5.0f`, `1000000000f` and `0.25f` gives the same float values. The large value is an exact float in the first place: the cast and the literal give the same float, so nothing changes at the kill threshold. I touch only the numeric arguments. The `DamageSource` construction, the `m_19380_` call, the `instanceof LivingEntity` guards and the comparisons stay as they are.

Other procedures that use the same cast pattern probably need the same treatment so the codebase is consistent, and I still need to check them. A light regression test is enough. Set `Temperature` to values around 85, 95 and 125 and assert that the damage dealt is still 5.0 per tier and that the kill hit still lands. For quicksand, assert that 0.25 damage is applied per collision.